The photo feed misbehaves in two ways. First, when the next page of posts fails to load, for example because the post it should start after was deleted elsewhere, the "loading more" spinner at the bottom stays visible for good. Second, recycled views show stale content. A feed row reused for another post can keep showing, or later receive, the previous post's animated GIF instead of its own photo. A liked/seen avatar reused for another user can keep the faded look or hidden status of the earlier one. Each row and avatar should show only its own post's state, and the spinner should disappear once a page request ends.

Both symptoms come from paths the feed tests do not cover today. The existing paging test only checks the happy path, where more posts arrive, the count grows and `loading_more_posts` ends up `View.GONE`. Nothing tests a next-page request that comes back as an error. The adapters' reuse of `convertView` is also untested: rows from `PhotosAdapter` that switch between a GIF post and a photo post, and avatars from `LikedSeenAdapter` that switch between a user who has seen or liked a post and one who has not.

I think the spinner stays up because only the success path hides it, so the failure branch in the fragment needs a look. The row bug is probably an asynchronous GIF load that finishes after the row has been rebound. Its callback then makes `gif_image` visible and hides `feed_photo` on a view that now belongs to a different post. The avatar bug looks like state that is set in one branch (a lowered alpha on `avatar_image`, a hidden `avatar_status`) and never reset in the other. The fix for the rows is to reset the view state on every bind and to check, when a GIF arrives, that the row still shows that post. Forcing fresh views would hide the problem and throw away recycling. For the avatars the fix is to set alpha and visibility explicitly on both branches.

Around this, I'm also tidying the same fragment. The cache streams close in `finally`. Writes to the cache and updates from the server response both run under the fragment lock, so a grouping task started in `onResume` can't race with them. The view-mark `Timer` is reused and cancelled in `onDestroy`. With that, the `AppTestCase` comment that warns about crashing on pause can lose that part.

The tests need to pin down exact sequences. For paging, I post 11 notes as u2 so the feed has a next page. Then, acting as u1, I delete the post whose id is last in `clusterPhotoIds`, select position 40, and wait for the last visible position to reach 40 and for requests to finish. The spinner must then be `GONE`. For rows, I upload a second animated post from `stubs/server/media/anim.gif`. I bind p2 into a fresh row and wait for its GIF. I rebind the row to the new GIF post and assert that `gif_image` is immediately `GONE`. I then rebind it to p1 before that GIF arrives. Next I bind the GIF post into a separate view and wait for it to show, which means the late load has completed. After a short sleep and an idle of the main looper, the reused row must show `feed_photo` and not `gif_image`.

For avatars, I build a `LikedSeenAdapter` with u1 as liker and u2 as not having seen the post. The test gets position 1 fresh and then reuses that view for position 0. The reused view must have `avatar_status` visible and full alpha. This needs `java.util.Arrays` for the lists.